The contrast-score preference code in ContrastCheck is hard to read. Both the getter and the setter for contrastCuttingScore locate the Theme package's preferences node through a lazily filled static Class field and a hand-written string lookup helper. Please simplify this so it is clear which preferences node is used. Stored values must stay where they are, and nothing should change for users.

Right now getContrastCuttingScore and setContrastCuttingScore each pass Preferences.userNodeForPackage an expression that checks the static field class$themeeditor$framework$doc$Theme for null. If it is null, the code fills it by calling class$("themeeditor.framework.doc.Theme"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The field name and the helper are unclear, and the class name sits in a string that the compiler never checks. The simpler form is Theme.class. The compiler checks it, and it names the same package node, so existing users keep their saved contrastCuttingScore.

I'm replacing both expressions with Theme.class and deleting the static field and the class$ helper, since nothing else in this class uses them. I could keep a cached Class field, but that adds nothing over a class literal. I still need to confirm that Theme from themeeditor.framework.doc is imported here, or is in the same package, and that no other code calls class$ or the field. A test should call setContrastCuttingScore with a value and check that getContrastCuttingScore returns it. It should also check that DEFAULT_CUTTING_SCORE comes back when the key is absent from the Theme package node.